In the room "true love" ranking list, a row for a user without VIP info can show a VIP tag that belongs to another user. This is probably because recycled views keep the old tag. Rows without VIP info should show no VIP tag, so each entry displays only its own status.

In RoomTrueLoveTopAdapter, the VIP section of the row binding reads item.getUserVipInfo(). When that object exists, it calls tagsView.setVip with the logo, or with null when there is no logo. When the object itself is null, nothing is done, and the comment says so: the tag is not touched. Because BaseQuickAdapter recycles its holders, a tagsView that showed a VIP logo for an earlier item keeps it when rebound to an item that has no UserVipInfo. That is where the stale tag comes from.

The smallest fix that matches the existing style is an else branch that also calls tagsView.setVip(null). This is how the no-logo case already clears the tag, so I reuse it instead of adding a separate reset at the top of the method. The comment needs updating to say the tag is cleared in this case. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the VIP tag is gone.